The live-tracking response handler is hard to read and maintain. It implements an interface named only `j`. Its callbacks are all overloads of a method called `a`, and it reads the API response through a type `c_2` with fields `a` and `b`. Nobody can tell at a glance which callback is subscribe, success or error, or which field holds the status and which holds the data. The handler should be written against the standard RxJava single-observer contract and the app's API response model, with meaningful names. Its behaviour must stay exactly the same.

Today LiveTrackingObserver implements `j` and has three overloads of `a`. One takes a `c.a.b.b_2` and stores it in `liveTracking.disposable`. One takes an Object, casts it to `c_2`, checks `a.equals("SUCCESS")` and parses the first element of `b` into a JSONObject. One takes a Throwable and shows the `oops_something_wrong_server` toast. The logic is fine, but the names hide which of the subscribe, success and error callbacks each overload is. They also hide that `a` is the status and `b` is the data list.

I'll have the class implement `io.reactivex.SingleObserver`. The three overloads become `onSubscribe(Disposable)`, `onSuccess(Object)` and `onError(Throwable)`. The response is cast to `app.core.network.api.model.ApiResponse` and read through `status` and `data`. Sibling callbacks such as WeaponTrackingCallback2 and DashboardCallback are being moved to the same `ApiResponse` type with the same field names, so this keeps them consistent. Renaming only locally, or adding comments, would leave the interface contract unclear. This is a rename only: the visibility checks, the first-load handling, the empty-list path that does nothing, and the toast on error all stay as they are.

Other code has to agree. `liveTracking.disposable` must be typed so that a `Disposable` can be assigned to it. Whatever subscribes this observer must be a Single that emits the same `ApiResponse` type, and that probably needs a check. A test should confirm three things: a "SUCCESS" response with a non-empty `data` list is applied on first load; an empty list changes nothing; and onError shows the server-error toast.